Several Robolectric tests grant the same four runtime permissions by hand before launching the app's activities. That repeated block is noisy, and it can drift out of sync. When MainActivity's permission list changes, every copy has to be updated. We want one shared way for tests to grant the permissions MainActivity asks for.

Right now MainShellTest, StartApp and PhotosTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and BLUETOOTH_ADMIN. They do it so that MainActivity opens straight to its content instead of the permission screen. The list is duplicated word for word. If MainActivity starts asking for something else, some tests will quietly land on the permission screen while others don't. TestCamera already holds shared test setup, such as the camera, the wifi state and waitUntil, so a grantAppPermissions helper fits there better than a new utility class or a JUnit rule. The tests call it explicitly at different points, and MainShellTest only calls it after first checking the denied path.

TestCamera needs the android.Manifest import. It probably already uses RuntimeEnvironment and shadowOf for its wifi setup, but I'll check that those imports are present. Each caller then drops its Manifest and RuntimeEnvironment imports where nothing else uses them; MainShellTest still uses Manifest elsewhere, so it keeps that import. Behaviour shouldn't change, and the existing assertion that no permission gets requested after granting covers it.